The picture and video loading code in this detail fragment is cluttered. It repeats the outer-class qualifier on fields that need no qualifier. It wraps values that are already strings in `String.valueOf`. It sets `fragment.idStream` twice in a row in two places. It keeps a local `is_downloaded` that is never read, and it writes the line-spacing factor as a cast. This makes an already dense method harder to read and review. I want the same behaviour with less noise: the same messages, view ids, database records and fragment setup, written more plainly.

The long loading block in this fragment runs inside an inner class. It reaches the fragment's own state through the explicit `FragmentSectionsSelectedDetail.this.` qualifier: `IV_ID_PREFIX` when it computes `imgPrefix` and fills `msg1.what`, `picIndex` when it indexes `arrPictures` and `arrPicFilepath`, and `thPictDownload` when it starts the download worker. Other parts of the same block already use fragment fields such as `activity`, `threadHandler` and `picture` without a qualifier. So the qualified form is inconsistent as well as verbose.

Dropping the qualifier is only safe if nothing closer shadows those three names. The block has a comment saying some locals deliberately shadow fields of the same names. Before I simplify, I need to check that none of those locals, and no member of the enclosing anonymous class, is called `picIndex`, `IV_ID_PREFIX` or `thPictDownload`. If one were, the bare name would bind to it and the meaning would change without any warning. I also keep `new Thread(FragmentSectionsSelectedDetail.this)` exactly as it is. Inside the inner class a bare `this` would be the wrong runnable, and the thread would no longer call the fragment's `run`.

In the video section, `idStream` and `idItem` are passed through `String.valueOf` before they go into the record map under `DB_COL_EXTRA_2` and `DB_COL_EXTRA_3`. Later in the same code both are fed to `Integer.parseInt`, so they are probably plain `String`s, and the wrapping does nothing. The one edge case is null. `String.valueOf` on a null object gives the text "null", while passing the value straight through stores an actual null. I should confirm these ids are always set before this point. If they can be null, the stored value and any later lookup keyed on it would change.

The rest is plain dead weight. In two places that build a `FragmentSectionDownloads`, `fragment.idStream = Integer.parseInt(idStream)` is written twice in a row. Keeping one leaves the result the same and still parses the id first, so a bad id fails in the same way. The loop over `recordsVideo` reads `DB_COL_EXTRA_1` into `is_downloaded` and never uses it; only `encryptedPath1` matters there. `(float)1.5` becomes the literal `1.5f`, which is the same value. I am not touching any logic, including the loop that keeps only the last record's `DB_COL_EXTRA_5` and the `picIndex` lookup that can throw when `picIndex` is out of range. Those are separate questions.

I considered going further, for example pulling the repeated download-fragment setup into a helper. But the aim is a readability pass that reviewers can check line by line with no chance of changing behaviour. A larger restructure would mix cleanup with design changes. Nothing outside this file needs to change, because every edit stays inside one method and no signatures move.

A test should show that behaviour is the same. When a picture exists locally, a message goes to `threadHandler` with `what` equal to `IV_ID_PREFIX`. Otherwise a worker thread starts, named picture plus ";" plus that prefix. An empty picture path still sends a null bitmap with the same `what`. The video record map still holds the stream and item ids as the same strings, plus `j`, the link and the video type. The downloads fragment gets the parsed `idItem` and `idStream`. The content text view keeps a line-spacing multiplier of 1.5.